Today the rectangle tool, like the other drawing tools, only turns into the active tool. Dragging out a rectangle leaves nothing behind on the page. After the drag finishes, a rectangle of that size should sit at that spot on the page, the same way a text box appears after it is drawn.

Right now RectangleCommand only supplies a RectangleTool through createTool, and DrawToolCommand.activate hands that tool to ToolManager as the current tool. Nobody listens for the finished gesture, so the outline is drawn and then thrown away. I'm moving the insertion logic into the shared DrawToolCommand so it works the same way for every shape. When the tool is a GestureTool, it listens for the drawn shape and then calls an abstract createFigure(Shape) that each subclass implements. For a rectangle, the figure only needs the width and height of the outline's bounds. Position is handled by the base class, which sizes a ComponentNode and places it at the bounds' origin through ShapeTool.

One edge case to check is a zero-size drag. Creating a RectShape with zero width or height is probably allowed, but I should confirm that. The ellipse, polygon and polyline commands need matching createFigure implementations. A test should drag a rectangle and check that the node's size and its position on the page match the drag bounds.